The transfer-to-bank screen has several bugs. If a user taps either bank-selection button before the bank list has arrived, the screen crashes instead of doing nothing. The merchant PIN sent with a transfer request is looked up wrongly, so the request does not carry the stored PIN. After the user leaves the screen and returns, it can stop reacting to incoming events such as server replies. The promo popup's background is also set incorrectly. All four should behave correctly so that bank transfers work reliably.

Both bank-selection click handlers call bankList.size() without checking for null. The comment says bankList stays unset until the bank-list reply arrives, so an early tap dereferences null. An empty list already means no dialog opens. Checking for null first, with the same short-circuit in both handlers, gives the not-yet-loaded case that same behaviour, with no dialog and no crash. I prefer this to initialising bankList to an empty list, because other code may tell "not loaded" apart from "empty" by the null, and I'd need to check that first.

In the request builder, merchantPin is read with appSession.retrieve(appSession.retrieve("prop:app:merchantpin")). That takes the stored PIN value and uses it as a key, which almost certainly returns nothing. One lookup on the key is what was meant. For the popup, setContentBackgroundResource expects a resource id, but it is passed ContextCompat.getColor(...), which is a colour int. I will pass R.color.float_transparent directly.

onResume never registers with EventBus. If unregistration happens in onPause or onStop, probably in this class or in TransactionActivity (I still need to check), the activity stops getting events after one trip away. I will register in onResume, guarded by isRegistered, so a registration made elsewhere, such as in onCreate, does not make EventBus throw on a second register. Tests should check four things: tapping either button with bankList null does nothing and does not crash; the payment request carries the value stored under "prop:app:merchantpin"; events still arrive after pause and resume; and the promo popup opens with a transparent background.